In the mall school main fragment, pausing the screen within about a second of a pull-to-refresh leaves the refresh spinner running indefinitely. Separately, the banner's auto-scroll lifecycle is tied to the fragment instead of its view. Refresh should always end on pause, and the banner should follow the view's lifecycle.

Right now `onPause` calls `mainHandler.removeCallbacksAndMessages(null)`, which drops the delayed `finishRefresh` that `initRefresh` posts. The existing comment admits the consequence: if the fragment pauses inside that window, this handler never ends the refresh animation, so `refreshLayout` stays in the refreshing state when the user returns. I could stop clearing the handler instead, but then a callback could run against a paused fragment or a stale binding. Clearing the handler and calling `binding.refreshLayout.finishRefresh()` directly keeps the cleanup and still ends the animation. Calling it when no refresh is running is probably harmless, but that is worth confirming for the refresh layout in use. The comment needs rewording to match.

The banner code passes `this` to `addBannerLifecycleObserver`. A fragment can outlive its view, so the observer can end up holding a destroyed banner. `viewLifecycleOwner` ties it to the view, and the loop time setup stays as it is. A test should pause during an active refresh and check that refreshing is false after resume.